The lucky-rank list item builds its "在炼金中获得<gift> X<count>" line with SpanUtils calls that have unclear one-letter names (a, b, j). These should read as what they do, so the text, its colour and its ending (" X5" for a count of 5) are easy to check and maintain.

Today the adapter's convert builds a SpanUtils chain with a, a, b and then passes j() to setText on tv_num_content. It is hard to tell what a, b and j mean. From how they are used, a appends a CharSequence, b sets a foreground colour (color_FFF78FCC), and j creates the spanned text. I want readable calls: append, setForegroundColor and create. The other SpanUtils users in the project move the same way, so one naming is used everywhere. NewJoinRoomChatRow also uses j(int) as appendSpace, so the single name j covered two methods. That is one more reason not to keep aliases. The same cleanup reaches BarUtils and SpringAnimation elsewhere.

Behaviour must not change. The text is still the prefix plus getGift_name(), then " X" plus getGift_number(). I need to check that the colour still applies only to the last appended segment, the " X" count part, which is how SpanUtils-style builders usually behave. I also need to check that the SpanUtils class in the project really offers these method names, or the build breaks. A test should bind an item with gift number 5 and assert that the text ends with " X5" and that the colour span covers that segment.